The feed view model's page fetch goes through helper calls with unclear names (s0_2.e, FlowBuilder, FetchPageByInt) and flow types from a `kh` package. It does not share the typed result flow that the home screen and feed collectors now use. The fetch should run on standard kotlinx flows and hand FeedCollector typed page results. Callers also need a way to load the next page and fetch one template's detail from this view model.

Right now fetchPage builds FetchPageByInt(repository, type, null), wraps it in FlowBuilder, passes it through s0_2.e and collects into FeedCollector(this, type). FeedCollector now implements FlowCollector<ResultState<List<TemplateItemUiState>>>, so the untyped chain no longer fits. The home loaders and FeedDetailLoader already use the shared form: flow<Any?> { fetchPageByInt(...) or fetchByLong(...) } followed by asResultState<T>(). I will use that same form here instead of keeping a separate wrapper just for this class. Probably fetchPageByInt emits into the surrounding flow collector, but that still needs a look. asResultState turns each value into ImageResultSuccess and any thrown error into ImageResultFailure. Its cast is unchecked, so the type argument has to be List<TemplateItemUiState>.

I also add loadNextPage and fetchDetail as thin delegates to LoadNextPageAction and FeedDetailLoader. LoadNextPageAction's constructor still needs checking. The imports switch to kotlinx.coroutines.flow and app.sync. A test should check two cases. A stubbed repository should give FeedCollector a success carrying the list with type recorded as the page. A throwing fetch should reach the collector as a failure instead of escaping collect.